The UI's callback and content classes, such as ListItemLambda and its Part, are not recognised as functions of their arity where code looks for that. Every such class should carry the arity marker matching each callback interface it implements, so it can be passed anywhere a function of that arity is expected.

ListItemLambda implements Y3.c_2. Part extends Z3.k_2 and implements Y3.f_2, Y3.g_2 and Y3.a_2, one class that serves as title, row content and row tap depending on its kind. These interfaces describe how each class is called, but they carry no plain arity type. So a check or cast against an arity type fails for them. I am pairing each callback interface with an arity marker: a_2 with Fn0, c_2 with Fn1, e_2 with Fn2, f_2 with Fn3, g_2 with Fn4. The f_2 pairing follows from its g(scope, composer, changed) taking three arguments. The other pairings are probably right by the same pattern, but I should check their method signatures. The markers sit on top of the existing interfaces, so the call methods stay as they are.

Classes that implement several callback interfaces, like Part, need one marker for each interface, not only the first. The Z3.k_2 base class probably does not supply the marker, so its subclasses need it too. The same pairing has to reach every other implementer across the project, including nested action and label classes, and those still need a look. A test should check with instanceof that each kind of Part, and ListItemLambda, is an instance of the matching arity marker.